Form-encoded request bodies put field values in raw. A value with "&", "=", "+", a space or Chinese text breaks the form or reaches the server changed. Examples are a password with "&" in it, a phone number like "+86 555", or a Chinese tag name. Every value should reach the server exactly as the user typed it. Tests should lock this in.

Requests build their POST body as plain strings. The repeated fields in GetPublishCallbackUploadTokenRequest and PublishWorkRequest are appended with the value concatenated as-is after "&tagNames=" or "&keys=". So a tag like "rock&roll" splits into a bogus extra parameter. The base form built by fetchPostWithoutJSON probably has the same problem for fields like the login password and the tag name in GetWorksByTagNameRequest. I'll route every value through one shared encode helper on BaseRequest, so each value is encoded exactly once. I won't encode the assembled string, because that would also escape the separators. Callers must not pre-encode either, or values end up double-encoded. I still need to check the other request classes for manual appends.

In the round-trip test, the login body with "+86 555" and "a&b=c" should become exactly "moblie=%2B86+555&password=a%26b%3Dc". That pins form encoding, spaces as "+", and that a null field is left out. The upload-token body should end with "&tagNames=rock%26roll". A "山" tag name should appear as "%E5%B1%B1", which proves UTF-8 rather than the platform charset.